The deferred-task runnable, u5d6, does not build cleanly. It reaches into library internals: media3's audio renderer event dispatcher and Facebook's codeless view indexer. Nothing in the app ever creates it with those kinds. It also reaches the app event bus and the gift queue's replay-key helper in ways that no longer match how the rest of the app uses them. I want the runnable to keep doing its real jobs unchanged: posting the share result from the milestone dialog, and purging fly-to-seat replay bookkeeping. It should drop the dead library branches and use the same event-bus access as everywhere else.

Today `run()` switches on `kind`. Kinds 0 and 1 forward to a static helper on `AudioRendererEventListener.EventDispatcher` and on `ViewIndexer`, casting `first` and `second` to library types, including the odd `ViewIndexer$schedule$indexingTask$1`. Nothing in the app constructs `u5d6` with those kinds. So these branches only tie this file to library internals and their imports. I plan to remove both branches and the two Facebook imports, and note in the class doc why they are gone. After that, a `u5d6` built with kind 0 or 1 would probably just do nothing. It is worth a quick search that no caller passes those values.

The event bus is the wider problem. Across the app, callers reach `EventBus2` in several shapes: `EventBus2.instance`, `EventBus2.Default`, `EventBus2.Holder.INSTANCE`, and static `post`, `observe` or `subscribe`. The other call sites are all moving to `EventBus2.Holder.instance`, using `post` and `observe`. The share-success post here has to follow, so I change it to `EventBus2.Holder.instance.post(PostWrapper(post))`. It stays inside the `sendShareSuccessEvent` trace span, so the span still covers listener dispatch. I prefer one entry point over keeping an alias for `EventBus2.instance`. Several spellings are what made these sites drift in the first place.

In the gift-purge branch, the fly-to-seat replay key is currently built through a static call on `SmallGiftEffectQueue`. I switch it to the `smallGiftEffectQueue` instance. That instance needs a check that it is in scope and exposes `buildFlyToSeatReplayKey`. The purge itself stays as it is: the key is removed from both `countByKey` and `eventByKey`. A test should pin down three things. The share path still delivers one `PostWrapper` to observers of `Holder.instance`. A fly-to-seat gift leaves no entry under its replay key in either map. A non-fly-to-seat gift does not purge any replay key.